ErrorConfigUpdateAdapter, which applies an ErrorLoggingConfig to an ErrorLoggerImpl, is built on a project-local bound function reference base class. It should use the standard Kotlin function-reference runtime class instead, so it behaves like other Kotlin function references and the local base can be dropped.

The adapter currently extends BoundFunctionReference and, in apply, casts the boundReceiver field to ErrorLoggerImpl before copying config fields onto it. Any field whose bit in presenceBits is clear falls back to its default. For loggingEnabled that means bit 1 clear gives true. I want the adapter to extend kotlin.jvm.internal.FunctionReferenceImpl, which holds its receiver in the receiver field. So the superclass changes, the import is added, and the cast reads this.receiver. The presence-bit logic and the defaults stay as they are.

Constructors probably need a look as well. Whatever super call the adapter makes now must match a FunctionReferenceImpl constructor that takes the receiver, owner, name and signature. The call sites that build the adapter need checking too, since they may rely on the old base. A test should construct the adapter with an ErrorLoggerImpl receiver, apply a config with some presence bits cleared, and check that set fields are copied while cleared ones reset to defaults. For example, loggingEnabled should come back true when bit 1 is unset.